ResumeCallbacks still implements the project's own FutureCompleter.Resolver and takes a FutureCompleter.Completer in attachCompleter. Camera code that builds futures expects the AndroidX concurrent-futures resolver type, so the adapter cannot be handed to it directly. It should plug into the standard AndroidX callback-to-future API without changing how each kind behaves.

ResumeCallbacks is one adapter covering several callback interfaces. The kind field picks a branch, and target has to match the type that branch casts it to. attachCompleter returns a String label. According to the comment, kind 0 expects a CaptureRequestControl and every other kind expects a TerminableSurface. Right now the resolver contract comes from an in-house FutureCompleter type. Code that calls androidx.concurrent.futures.CallbackToFutureAdapter.getFuture probably wants CallbackToFutureAdapter.Resolver, so this class does not fit there.

The simplest fix is to import CallbackToFutureAdapter, implement its Resolver, and change the parameter to CallbackToFutureAdapter.Completer. I'm not writing a bridge wrapper because that would only add indirection. The switch over kind and its casts stay as they are. Other callers that build ResumeCallbacks or pass FutureCompleter types need a look. So do related adapters, for example DeferredCallback, which is moving to a CallbackFutureAdapter type in the same way. A test should check, for each kind, that attachCompleter returns the expected label and resolves the completer it is given.